The billing screen test checks only the prices and the purchase flow. It never checks that the card titles and terms text are visible with content, or that the close button works. A layout regression could therefore ship unnoticed: blank titles, or a close button whose dark background hides behind an oversized white mark, or one that fails to dismiss the screen. The test should catch all of these.

The test in GoogleBillingActivityTest already launches the activity and asserts price strings such as the monthly unit price and the original prices. It then clicks vip_btn and runs the ad preload check. What it does not look at is the surrounding chrome. The months_top and year_unit titles, life_title and the vip_detail terms could be hidden or empty and the test would still pass. I'll loop over those ids and assert that each isShown() and that its text is non-empty. The resource entry name becomes the failure message so I can tell which one broke.

For the close button, exit_edit looks like a ViewGroup with an ImageView as its first child. The visual bug I care about is the white mark filling the whole view, which leaves no dark ring around it. Comparing drawable intrinsic size alone ignores scaling. So I'll take the drawable bounds, map them through getImageMatrix(), and require the mapped width to be strictly smaller than the view's width. This probably depends on Robolectric laying out the view with real sizes, which I'll need to confirm. Finally, at the end of the flow, I'll click exit_edit and assert the activity isFinishing(), so dismissal is pinned down too. No production code needs to change for this.